Category tag filters are too narrow in several sections. Maps offer no way to filter mob-related content, textures can only be filtered by the top tag, and skins likewise. Users want relevant tags — mobs for maps, furniture for textures, mobs and bosses for skins — so they can browse these sections the way they already browse addons.

The Tags enum's companion object returns a fixed set of tags per content section. Today getMapsTags gives TOP, HIDE_AND_SEEK and BOSSES. getTextureTags and getSkinTags give only TOP. getAddonsTags already carries TOP, PLANES, FURNITURE, MOBS and BOSSES. The gap is simply that the per-section sets are narrower than the addons set. The enum already defines MOBS, BOSSES and FURNITURE, so I only need to add those existing tags to the maps, texture and skin sets. I don't need new enum entries, and tagsMap and getAllTagsSet stay as they are.

Set order probably matters if the UI shows the chips in iteration order. setOf keeps insertion order, so I place MOBS before BOSSES in maps to match addons. I should still check whether the screens or the data source assume these sets only ever hold TOP. A test should assert the exact contents of each getter.